The assisted-factory adapter for the range selection dialog view model, like its siblings across the app, declares its static `create` and `createFactoryProvider` methods against placeholder types imported from an `unnamed` package. These don't line up with the real dependency injection runtime. Both methods should be typed and wired against the standard DI provider types, so the generated graph compiles and injects consistently.

Right now `RangeSelectionDialogViewModel_Factory_Impl` wraps a new adapter around the delegate in `InstanceFactory.create`. It returns that wrapper as `ProvidedFactory` from `create` and as `BindingProvider` from `createFactoryProvider`, with all three types coming from `unnamed`. The instance-level method just forwards the `SavedStateHandle` to `delegateFactory.get`. The two statics build identical wrappers, so the split return types carry no meaning. They are probably why these classes can't plug into components that expect a plain `javax.inject.Provider`. I'll point `InstanceFactory` at `dagger.internal` and have both methods return `javax.inject.Provider`.

I'm keeping both methods rather than collapsing them into one, since call sites may reference either name. The same rewrite has to go into the sibling `_Factory_Impl` classes: filters, financing feed, location dialog, VIP tracker, delivery tracker, and the similar-vehicles navigator and view model. Any remaining `unnamed` imports elsewhere still need a sweep. The doc comment still says "BindingProvider", and I'll probably leave it. A compile of the DI graph plus a check that both static methods yield a provider whose `get` returns a working factory should pin this down.